When a CPU cluster's master disappears, the cleanup walk sometimes stops early and leaves blocks still formed and pointing at a master that no longer exists. Every block bound to the vanished master, up to the cluster block cap, should be unformed.

The cleanup is a breadth-first walk from the start position, and the loop runs while `seen.size() <= limit`. But `seen` holds every position the walk has visited. That includes neighbours that are not formed, neighbours that are not CPU blocks, and blocks bound to a different master. Each block that gets unformed can add up to six neighbours, so `seen` fills much faster than blocks are actually unformed. The walk can give up long before it reaches the cap, and the remaining blocks stay formed for a dead master.

I want the cap to count real work, so I'll keep a counter that goes up each time `unformBlock` runs and loop while it is below `limit`. The walk stays bounded. Only blocks that are formed and bound to this master are expanded, so the queue grows from at most `limit` blocks and the walk still terminates. A test should build a cluster of exactly `limit` bound blocks, ideally surrounded by air and foreign CPU blocks, and check that all of them unform. A second cluster larger than the cap should stop after `limit` blocks are unformed.